The distribute filter switches the request thread to all-data-source routing so it can look up the tenant, but it never switches back. Pooled threads keep that routing for the rest of the request and for later requests. The routing should apply only to the tenant lookups.

Right now EbuilderDistributeFilter sets RouteDSThreadLocal's route thread-local to "allDS" before the tenant lookups by distributeId, externalShareId or the body objId. The existing comment admits that nothing here clears it. Because request threads are pooled, every query after that point in the request, and any later request served on the same thread, probably still routes across all data sources. That is the wrong scope once the tenant is known.

I'll wrap the lookup block in try/finally and call remove() in the finally. I'm choosing remove() over setting a default value so that no stale value is left behind, and the finally ensures it still runs when a lookup throws. I also need to update the comment to match. A test should check that after preHandle the thread-local is null, both when the lookups succeed and when they throw. It should also confirm the lookups themselves still see "allDS".